The page-finished handlers in the Bing, Google and Lens web-view fragments carry leftover statements that do nothing: null checks on the fragment itself, a check on a constant string, and a discarded settings read. They clutter the code and mislead readers, so they should go, with behaviour unchanged.

In BingWebViewFragment's page-finished callback, after the web view is made visible, two more statements run. Objects.requireNonNull(BingWebViewFragment.this) can never fail, because an outer-instance reference is never null. Intrinsics.checkNotNullParameter("yes", "<set-?>") checks a literal that is never null and assigns nothing. The Google and Lens fragments contain the same pair. Lens also fetches WebSettings and calls getUseWideViewPort() without using the result, which its own comment already notes has no effect. None of this changes state, so I am deleting it rather than trying to guess some "yes" flag the code might once have been setting. That flag name is unclear, and I will not invent one.

Once these statements are gone, the java.util.Objects import is unused in each file and goes too. In Lens I still need to check whether WebSettings is used anywhere else before dropping its import. The other Intrinsics calls stay, so that import remains. Tests should confirm that the web view still becomes visible after the page loads, and in Google still becomes GONE on its other branch.